The visual search screen's binding classes have opaque names, VeldeNixBinding4 and its implementation VeldeNixBinding5. The fragment that uses them has to alias the import to make sense of it. Rename them to describe what they bind, so the mapper, the fragment and the classes read clearly.

At the moment DataBinderMapperImpl maps the layout/fragment_number_search_0 tag in case 75 to new VeldeNixBinding5. That concrete class extends the abstract VeldeNixBinding4, and the fragment imports VeldeNixBinding4 as VisualSearchBinding. The numbered names say nothing about the layout. The class docs already describe them as holding the visual search layout's views. I'm renaming the pair to the usual data-binding convention: VisualSearchBinding for the abstract base and VisualSearchBindingImpl for the implementation. That way the fragment can import the real name and drop the alias. Keeping the alias would only hide the problem.

In the mapper, this means swapping the import and the constructor call in case 75. The tag check and the exception message stay as they are. Inside the implementation, the self-references in the constructors, the VeldeNixBinding5.this.viewModel read and the static sViewsWithIds puts all need updating too. VeldeNixBinding3, VeldeNixBindingImpl and the view model keep their names. I still need to search for any other references to the old names. A test should inflate fragment_number_search through the mapper and check that it returns a VisualSearchBindingImpl.